The standard-remote machine type screen still calls the old base-activity and account-manager names, so it no longer fits the reworked AccountManager and base activity. It should use the current API, like the plain machine type screen, so the project builds and behaves consistently.

Today onCreate checks the inherited `skipInit` flag. Unless it is set, it reads the add-remote-for-standard extra, sets the layout, then calls `initBaseViews` and `initViews`. onStart asks AccountManager for `getCurrentUser` and calls `loadUser` when that is null. AccountManager now offers `getAccount`, which reads the stored anonymous account from preferences and returns null when there is none. It also offers `loadAccount`, which fetches the account from the cloud and starts a location lookup on a thread. The base activity probably now exposes `finishing` and `refreshState` in place of the old names, and I still need to confirm that in IControlBaseActivity. MachineTypeSelectActivity already makes these same swaps, so I am mirroring it here rather than adding shims under the old names.

I keep the order the same: the extra is read before the layout and `initViews`, so listeners created there can see it. One change in behaviour is worth noting. When no account is stored, onStart now also starts the location lookup, because `loadAccount` does both. A test should check two things. First, onStart calls `loadAccount` only when `getAccount` returns null. Second, onCreate sets no layout and does no init when `finishing` is true.